In the Sahifeh content fragment and the Surah item fragment, the shared-preferences files for saved reading positions are opened with a bare numeric mode 0. That hides the intent from readers and lint. The mode should be named explicitly, with behaviour left exactly as it is.

In SahifehContentFragment the editor and prefs handles both open the "mafatihItem" file through getActivity().getSharedPreferences with a literal 0. The comment above them says the position is written through editor and read through prefs. Mode 0 is the value of Context.MODE_PRIVATE, so this already behaves as a private file. The literal just doesn't say so, and a reader has to know the constant's value to be sure. SurahItemFragment has the same pattern for "surahItem", so I'll fix both files the same way to keep them consistent.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file. I won't fold the two handles into one prefs instance with an edit() call, because that touches more than this clarity fix needs. Since the value stays the same, the same file opens with the same access, and existing saved positions remain readable. A test could save a position through editor and read it back through prefs to confirm nothing moved.